The mothers' room application test only fills in the first two goods on the form and only checks one stored count, although the goods list offers four items. It should fill in every good, and it should run on a typical phone-sized screen where all four rows actually appear. Afterwards it should confirm that the saved hut holds all four goods with the expected counts. That way a regression in how later rows are rendered, capped or submitted is caught, rather than only the top of the list being exercised.

Today `withoutARoomTheUserAppliesForOneAndSeesIt` waits until the goods `RecyclerView` shows "沙发\t(最多2张)". It then types "1" and "5" into the `et_count` fields of child 0 and child 1. After submitting, it asserts that the stored `list_goods` entry at index 1 has count 2, so the "5" is evidently capped to that item's maximum. Nothing checks how many goods are stored, and nothing touches the third or fourth rows, so a bug there would pass unnoticed.

To drive all four rows I have to reach them through `goods.getChildAt(i)`. A `RecyclerView` only has children for rows it has laid out, and that depends on the screen size Robolectric gives the test. So I pin the test to a normal phone, with qualifiers `w360dp-h640dp-xhdpi`, which should probably be tall enough for all four rows. Scrolling and re-fetching view holders is the other route, but it is more fragile for a form test. I also need to wait for text that only appears once the whole list has rendered. Waiting for the last good, "靠垫\t(最多4个)", is a better signal than waiting for the first one. A short comment notes that the test assumes the start's screen with four goods to fill in.

Filling the fields becomes a loop over a counts array, {"1", "5", "1", "3"}, so each row gets a value. Row 1 keeps the over-limit "5", so the capping behaviour stays covered. Row 3 gets "3", which is under the "最多4个" limit shown for 靠垫, so that value should be stored unchanged. If the list order or item limits on the server side differ from this assumption, the expectations need another look.

The test should pin down three things: the stored `list_goods` array has exactly 4 entries; index 1 is still capped at 2; and index 3 is stored as 3. Pulling the array into a local `JsonArray` keeps these assertions readable and needs the Gson import. The existing checks on the shown activity, the bureau value and the single application of type "4" stay as they are.